Building a formatted string resource currently means wrapping every format argument in an array before handing it to `StringResArgs`, which is clumsy at every call site. Format arguments should be passable one by one, the way `String.format` takes them. This touches card validation errors and the masked card number in payment selection, and many other screens. Every message has to keep rendering exactly as it does today, with the same arguments substituted, so no user-visible text changes.

Today every `StringResArgs` call in `SelectPaymentViewModel` passes its arguments as one array. That covers the four-dots masked card number and the "enter valid" errors for card name, number, expiry and CVV. I am turning the constructor's argument parameter into a vararg. Once it is a vararg of `Any`, an unspread `arrayOf(...)` still compiles, but it becomes a single argument whose value is the array itself. The resource would then be formatted with the array's `toString` in place of the label or last-four digits. That is a silent regression the compiler will not flag, so every existing call site has to change alongside the signature, here and in the other view models, validators and use cases that build these messages.

For each call I keep the existing `arrayOf(...)` and prefix it with the spread operator. That is a purely mechanical edit, easy to review across many files, and it keeps argument order and the `requireNotNull` checks exactly as they are. Dropping `arrayOf` and listing the arguments inline would read better, but it means rewriting each expression. I prefer the uniform change first. Spreading arrays of non-`Any` element types, such as the two `Int` counts in the processing toolbar title, is fine because a vararg of `Any` accepts a spread `Array<Int>`.

The validation logic is unaffected: `textValidator.validatorMode` is still set before each `isValid` call, and the error order stays the same. A test should pin down the rendered text, not only the types. The masked card number should contain the last four digits, and each validation error should contain its field label. A two-argument format such as a price range or date range should substitute both values in order. Any leftover unspread array would make these checks fail.